Generating an encrypted or decrypted YAML file from the file panel goes wrong in several ways. Pressing Generate a second time converts values that were already converted. Picking an unsupported file after a YAML one leaves the wrong text behind for the next save. A failed conversion is still written to disk. Typing "out.yaml" as the save name produces "out.yaml.yaml". Each Generate should start from the values in the loaded file and change only the checked fields. The saved text should belong to that same YAML file. Nothing should be saved when a conversion fails, and the name should end in ".yaml" only once.

When a file is chosen, the upload handler reads its text into `content` before it checks the extension. If a user loads a YAML file and then picks, say, a .txt file, the error dialog appears and `yamlMapDots` still holds the YAML keys. But `content` now holds the text of the rejected file, and the Generate handler hands that text to `General.addEmptyLinesAndComments`. The read belongs inside the branch where `checkFileExtension` returns 1, next to the parse that fills `yamlMapDots`. That keeps the two in step. The error dialog also creates a throwaway `JFrame` as its parent. Passing null centres it the same way without leaking a frame, and the import can go.

The bigger issue is in `getCheckedBoxes`. It takes `getYamlMapDots()`, which is the shared map itself, and calls `replace` on it for every checked box. The first Generate works. A second Generate then reads the converted values back out of the map and encrypts ciphertext, or decrypts something that was never encrypted. I could copy the shared map before converting. Instead I'll build a fresh `LinkedHashMap` that holds only the checked keys and their new values, and use `put`. The shared map then stays a read-only record of the file, and the getter's comment should say so. Passing only the changed keys also lets the writer leave unchecked lines as they were written. The test pins the exact output, so that shows whether `addEmptyLinesAndComments` behaves this way with a partial map.

Failure handling needs tightening too. `Encryption.encrypt` and `decrypt` give null when a conversion fails. Right now that null goes into the map and `filled` stays true, so the file is saved with a broken value. After each conversion I'll set `filled` to false when the result is null. In the Generate handler, the `IOException` and `ClassNotFoundException` branches only print the stack trace. They leave `filled` at whatever it was before, so a stale true could still lead to a save. Both branches should clear it.

For the save name, the handler always appends ".yaml", so a user who types "out.yaml" gets "out.yaml.yaml". Stripping one trailing ".yaml" from the chosen name first means "out" and "out.yaml" both become "out.yaml". The match is exact and lowercase, so "out.YAML" or "out.yml" would probably still get the suffix added. I'm fine with that. The "//" joining the directory and the name stays as it is.

Outside this file, the parser now turns non-string leaves such as numbers into text instead of failing on a cast. A file with `port: 8080` then loads and gets a checkbox. The old end-to-end test in `GeneralTest` relied on replacing values in the full map. It no longer describes how the panel works, so it moves into a panel-level test.

That test should set up the panel the way the upload handler does, check one box, and call `getCheckedBoxes` twice. The second result must still decrypt to the original "secret", which shows nothing is converted twice. `isFilled` must be true. The saved output must equal the input text with only that value replaced and quoted, keeping the comments, the blank line and the unchecked values as written. It should also cover loading the file again into a new panel, and the key order of `getYamlMapDots`, because that order sets the order of the checkboxes.